The network tasks that extend McpBaseAsyncTask store the server's raw JSON reply in an inherited field named `title`. The name suggests display text, so readers misread what the field holds. Rename it so its meaning is clear everywhere it is used, and keep behaviour unchanged.

In ContactUsTask, doInBackground posts to contactUs.action through sessionHelper.postForm and assigns the returned string to `title`. It then parses that string with new JSONObject(title) to get "responseObject", and from there reads responseCode and responseDescription. The field is inherited from McpBaseAsyncTask and is the untouched HTTP reply, so `title` is a misleading name. Some sibling tasks even need comments to explain that the "title field" holds the raw reply. I'm renaming it to `rawResponse`. A local variable in each task would also work, but since this is a field in the base class, the clean way is to rename it once in McpBaseAsyncTask and update every subclass that writes or reads it.

That means ContactUsTask, ForgetPasswordUsingEmailTask, the ACH tasks, ChannelRequestTask, KillAllSessionsTask, SaveInstitutionStepTask and the other subclasses all change together, and any comment naming the field gets updated too. The compiler will catch any use I miss. Anything that reaches the field by reflection or from outside the class hierarchy still needs a look. Behaviour is unchanged: the null returns on request failure and the parse-failure handling stay as they are. A regression test should confirm that ContactUsTask still maps responseCode and responseDescription from a well-formed reply.